In the item screen, the command field is named openCommand, but it does not open anything. When the item has an attachment, choosing it brings up text entry for the feed item, which is a send or reply action. The name misleads anyone reading or extending the screen. The field should be renamed to match what it does, with no change in behaviour, label or menu placement.

ItemScreen keeps a Command2 labelled with LocalizedStrings.getText(61) in a field called openCommand. It is created at construction. When an attachment image is appended, the screen removes it, builds a fresh instance and adds it back. In commandAction, matching it leads to owner.showTextEntry(this, feedItem) when feedItem.attachment is non-null, with another branch otherwise. Nothing in that flow opens an item, so the name does not describe the action. I am only renaming the field to say "send". I am not touching the localized label, the Command.SCREEN type or the priority, so users see the same menu.

Every reference has to move together: the declaration, the remove/recreate/add sequence in the attachment path, and the comparison in commandAction. If one is missed, the class would no longer compile. The field has package-level visibility, so other classes in the package could reference it, and I still need to check that. A test should confirm that after the attachment path rebuilds the commands, selecting the renamed command still reaches showTextEntry when an attachment exists, and that the back command still returns to the listener.